Our Function0 action classes, LaunchAction among them, return an unclear singleton, s_2.a, imported from rd, as their "no result" value. Callers and readers cannot tell it is meant to be Kotlin's unit value. These actions should return the standard kotlin.Unit so the intent is plain and consistent everywhere.

Today LaunchAction.invoke reads the captured scope, context, action and state, then starts a ConnectivityCheckContinuation on that scope through oe.e_2.c. It then returns s_2.a, and its comment says so as well. The same s_2.a return shows up in many sibling actions: DismissAction, ChainedActions, NoOpAction and others. I want every one of them to return Unit.INSTANCE, because that is what a Function0 that produces nothing should hand back. Keeping a local alias would still leave readers guessing.

In this file I swap the rd.s_2 import for kotlin.Unit, change the return, and update the comment so it names Unit.INSTANCE. The launch call and its arguments stay exactly as they are. I still need to check whether anything compares results by identity against s_2.a, and whether s_2.a is ever something other than Unit. A test should assert that invoke still launches the continuation and returns Unit.INSTANCE.